The app's startup code no longer fits the database class and the interstitial ad holder. The database is opened through a custom builder wrapper, and the migration and option names it uses do not match what AppDatabase and InterstitialHolder now expose. I want the app to open "AppDB" as a standard Room database, upgrade version 1 databases so the DailyDouaa table exists, keep allowing the existing main-thread queries, and still preload the interstitial at launch.

In App, when AppDatabase.instance is null, the code takes AppDatabase.lock and gets a PersistentDatabase.Builder from RoomBuilders.databaseBuilder. It adds AppDatabase.migration, sets optionEnabled to true, and casts the result of build() into AppDatabase.instance. AppDatabase now extends androidx RoomDatabase and exposes its 1→2 step as the Migration MIGRATION_1_2, which creates DailyDouaa. So the wrapper and the migration reference no longer line up with it. What optionEnabled actually toggled is unclear from its name.

The simplest fit is Room.databaseBuilder, typed as RoomDatabase.Builder<AppDatabase>, with MIGRATION_1_2 passed to addMigrations. For the option, I'm choosing allowMainThreadQueries(). AzkarLoadCallback clears Zekr rows and inserts each one inside its own explicit transaction, and the sheet fetch in ArabicText posts its callback to the main looper. Those writes probably happen on the main thread, and without that permission Room would throw. Moving that work off the main thread would be a larger change that touches the callbacks, so it stays out of scope here. The cast on build() becomes redundant but does no harm. The migration's SQL has to keep matching Room's schema check: INTEGER id as primary key, nullable title and description, non-null isActive. Otherwise opening after an upgrade throws IllegalStateException.

In the same method, the interstitial is created and loaded through holder.interstitialAd. InterstitialHolder probably names that field ad now, which I still need to confirm before switching to holder.ad.

A test should open a version 1 "AppDB" and check that it upgrades without error and that DailyDouaa exists. It should also check that a DAO insert on the main thread succeeds.